The popup view's fields have names that mislead anyone reading the layout code. The two dimensions read from the frame tiles are named as if they were icon sizes. In fact they are the width of the side strips and the height of the top and bottom strips. The two header byte tables carry only letter suffixes, which say nothing about which popup mode uses them. A small redundant cast also adds noise. I want names that say what each value is for, so the paint and layout arithmetic can be followed. On-screen behaviour must stay exactly as it is.

Today the constructor reads two sizes from the frame tiles. `dimIconH` is the height of the first edge tile, and `dimIconW` is the width of the first side tile. Those two numbers then drive everything. They set the width of `leftImage` and `rightImage`, which are as tall as the screen. They set the height of `topImage` and `bottomImage`, which are as wide as the popup. In paint they set the text wrap width (`width - (dimIconW << 1)`), the icon offset and the text origin. The comment already says these are strip sizes, but the field names claim they are icon dimensions. That sends a reader looking for an icon image that never sets them.

I'll rename them `sideWidth` and `edgeHeight`. Those match where the values come from and where they are used: the side strips are `sideWidth` wide, and the edge strips are `edgeHeight` tall. I considered names tied to the images, such as left/top, but the same value serves both side strips and both edge strips. A name based on the role reads better in the paint arithmetic.

The header tables `headerA` and `headerB` are picked by mode. Mode 1 pairs its table with the "mth.ai" icon, and mode 2 pairs its table with "mth.ii". Naming them after that mode distinction, `alertHeader` and `infoHeader`, lets the switch read as what it means. I won't interpret the byte contents. The names come only from which mode and icon each table goes with. The comment above the switch mentions `headerA` by name, so it has to be updated as well, or it would point at a field that no longer exists. The switch's control flow, including mode 2 running on into `default`, stays exactly as it is. This is a naming pass, not a behaviour change.

The `(long) this.delay` cast in the `timer.schedule` call is redundant. An int widens to long implicitly for that parameter, so the call resolves the same way with or without it. Dropping it changes nothing at runtime. The surrounding guard, `delay > 0 && task == null`, is untouched.

All of these fields are private, so the renames cannot reach outside this class. Every use has to change together, though: the four strip images, `setLineWidth`, the icon `drawImage` offsets and `setOrigin`. A missed occurrence would simply fail to compile, which makes the rename easy to check. Other classes are getting similar cleanups, such as descriptive constructor and local variable names in the text input canvas and its tasks. Those are independent and need no coordination with this file.

A test should pin down the rendered result rather than the names. With fixed tile images, the icon in modes 1 and 2 should land at `x + 5 + sideWidth`, `y + 5 + edgeHeight`. Text should start at `x + sideWidth`, `y + 5` and wrap at `width - 2 * sideWidth`. The edge strips should be `width` by `edgeHeight`, and the side strips `sideWidth` by the screen height. Mode 1 and mode 2 should still pick the same icon path and header bytes as before. A positive delay should still schedule exactly one task. A before-and-after screenshot comparison of an alert popup and an info popup would be the most direct check that nothing moved.